In profile-based (ISO) code generation, FETCH from a positional iterator has no end-to-end test, and the profile path probably does not yet produce suitable code: FETCH always goes to the generator meant for direct JDBC. A translated class should be able to declare a positional iterator, fill it from a query, FETCH a row into host variables and get the right value. The FETCH must add no profile entry of its own. This matters because positional iterators are a core SQLJ feature and should work the same with profiles as without.

Today ExecCodegen sends every FETCH to FetchCodegen.generate, the generator the direct-JDBC path leaves to it. That code probably fits the JDBC result set model. With profiles, the iterator is a profile-backed positional iterator, and its columns are meant to be read through its getCol<n>() accessors. So when m_profiles is non-null I branch into a separate routine. It moves the iterator by the descriptor's direction code: next, previous, first, last, or absolute/relative with the position expression. FETCH CURRENT does not move. If the iterator is on a row, the routine copies column n into the n-th INTO variable. ABSOLUTE and RELATIVE expect two direct binds and the others one. A mismatch is an internal error. Routing the profile case through FetchCodegen instead would tie it to JDBC internals that profile iterators may not expose.

The integration test in IsoCodegenTest has to cover this. I declare `#sql iterator PosIter (String);` next to EmpIter. In Demo.run I select ename from emp ORDER BY ename DESC into a PosIter. Then I run a plain `FETCH :p INTO :n`, which should be a next(), append n and close the iterator. The variable n is probably already declared earlier in run, because the later failing SELECT INTO uses it.

The test should pin down two things. First, the default-context profile grows from 6 to 7 entries: the new SELECT adds one and the FETCH adds none. Second, the run output gains " BLAKE" after the count and total. With descending order BLAKE comes first, ahead of ADAMS, which shows the fetch really read the first row and not just any value. The "no rows found" message still follows after it.